Several helpers and log tags have meaningless names: FileUtils uses the log tag "d", and names such as createFile2, deleteFolder2, getImgPath2 and MaskShapeView.s()/t()/u()/v() say nothing about what they do. Readers and logcat users need descriptive names. Behaviour must stay the same.

In FileUtils the log tag is "d", and the methods are createFile2 and deleteFolder2. deleteFolder2 calls itself to remove subdirectories. The same kind of names appear elsewhere: BitmapUtils has the tag "e" and saveBitmap2, the App path getters end in "2", and the MaskShapeView rotate and flip calls are single letters. None of these tells a reader what it does, and logcat lines tagged "d" are hard to filter. I rename them to what they do. The tags become the class names, the methods lose the "2", and the rotate and flip calls get descriptive names. I do not add wrapper aliases, because that would keep the confusing names in use.

This is a pure rename, so the bodies stay as they are. That includes the only-logged delete and create failures and the trailing-separator quirk. The recursive call in deleteFolder has to be renamed too, or the method will not compile. Every caller has to move with it. That covers RecordActivity and GifEditActivity, plus GifExporter, which also needs its javadoc reference updated, and the tests that read the path getters. Existing tests should still pass unchanged, apart from the renamed getters. A build then confirms that no old names are left.